The icon holder object `Icons2` is used all over the UI code, but its name is vague and carries a leftover version number. Every call site should refer to the icon font catalogue under its new name, `FontIcons`. Behaviour and visuals should stay exactly the same.

In this file the delete-all action sheet draws its close button with `IconText2.DrawIconText`, passing `Icons2.close`. The button keeps its test tag, its clickable dismiss and its replaced close label. The name `Icons2` says nothing about the fact that these are font glyphs of type `FontIcon`. The holder is being renamed to `FontIcons`, so every reference has to follow. Here that means the import and the `close` reference. Many other files need the same change, including Kotlin files that import it under aliases like `Icons`, `MaturityIcons`, `ButtonIcons` and `IconSet`, and Java files that use `caretForward` and `separatorDot`.

I could keep a typealias or a deprecated `Icons2` forwarding object. That would make the change smaller, but it would leave two names in use. I prefer a clean rename, and where a file already aliases the object I only change the aliased target and leave the local alias alone. I don't think an existing test needs changing. The existing test tag `test_tag_download_action_sheet_close` should still find the close icon, and tapping it should still dismiss the sheet. A full compile should confirm that no `Icons2` reference is left, including lookups through `findByName`.